ModInfo has a method called show(Context), but it does not display anything. It only records the add-on as stored through AddonUtils.addStoredAddon. The name misleads anyone reading callers such as the add-on detail screen or the add-on management test. The method should have a name that says it persists the add-on.

Right now ModInfo.show(Context) calls AddonUtils.addStoredAddon(context, this) and does nothing else. Because of the name, AddonDetailActivity's call addonData.show(context) after markDownloaded reads as if it opens UI. The same is true of the test helper download in ManageAddonsTest, whose doc comment even says it stores the add-on "as ModInfo.show does". Renaming the method to store is simpler than adding a new method and keeping show as an alias. An alias would leave the misleading name around.

The rename has to reach every caller: the detail activity, the test's call, and the test's comment. Other call sites may exist, so I still need to search the project for them. Behaviour stays the same. The existing test covers it by downloading a file, waiting for the DownloadManager task to leave tasks, and then storing the ModInfo parsed from the add-on JSON. That test should keep passing unchanged, apart from calling store.